On the transport voucher editing screen, if I take or pick a new photo for an existing voucher and the screen is then recreated (a rotation, for instance), the new photo disappears and the stored one comes back. My unsaved change is silently lost. The voucher's trip limit can also be bypassed: the "too many trips" alert appears only when the attached count exactly equals the voucher's trip number, not when it is already above it. Finally, a failed gallery pick should not leave its query cursor open. The same photo problem exists on the patient and trip forms.

When the screen loads an existing voucher, it reads the stored document with getDocumentById, shows it in imgBt and assigns it to documentBt without conditions. If the activity has just been recreated and documentBt already holds a newly captured photo, that photo is overwritten by the stored one. I want the stored document used only when documentBt is null or already refers to a saved document (id > 0). A document with id 0 or below has not been saved yet, so I take it to be the user's new photo and keep it. I then display documentBt instead of temp. documentBtServerId should still come from temp, so saving a replacement can still locate the old document. I am applying the same guard to the secu and mutuelle slots on the patient form and to the ticket on the trip form, so the three screens behave alike.

The trip-limit check compares tempTrajetsOfBT.size() with bonDeTransport.nbTrajets using equality. If more trips are attached than the saved nbTrajets allows, perhaps because the number was lowered later, the check fails and another trip can be added. Changing it to greater-than-or-equal blocks the add in that case as well. The existing example, four trips on a voucher with nbTrajets 4, behaves as before, and the rule still applies only to vouchers with a documentId.

In the gallery-pick handler the cursor is declared inside the try block, so the catch block cannot reach it and an exception leaves it open. I am moving the declaration above the try and closing the cursor in the catch when it is not null. I still need to check how the success path closes it.

Tests should cover three things: a new photo survives recreation on an existing voucher, the alert shows when the attached count is at or above nbTrajets, and a failed pick shows toast_erreur_prise_photo.